The HTTP certificate download ignores the user's logging setting. It reads the preference under the key "islog", which does not match the key the write-log setting is stored under. Download failures and the gateway's answer are therefore never written to the log, even when the user has logging turned on.

HttpDownLoaderThread checks the "islog" preference in two places. The first is after it sends message 4 on the failure path, where it builds a timestamped log line with IOUtil.getLogDateTime. The second is just before it passes the response to IOUtil.parseJson together with the isLog flag. Both lookups default to false. The app stores the write-log setting under "isWriteLog", so "islog" is probably never set and both checks always come out false. The fix is to read "isWriteLog" at both call sites and leave the default of false as it is.

I will not rename the stored preference to match this thread. Other code probably already reads and writes "isWriteLog", and the settings screen still needs a look to confirm which key it saves. A shared constant would also work, but a straight key correction is the smallest change that fixes the mismatch. A test should set "isWriteLog" to true and check two things: that a failed download appends a line through write2Log, and that parseJson receives true. With the setting off, nothing should be written.